When the lead-off state list is empty, the lead-off dialog fills it with a fixed number of "on" flags (10, or 16 for the 18-lead app). That count can exceed the number of lead views the dialog actually displays. The list should never hold more entries than there are lead views, so later indexing stays consistent and does not run past the views.

Right now, when leadOffStateList is empty, the code picks a num of 10, or 16 when Const.appTypeEnum is SUPPORT_LEAD_18, and appends that many false entries. The comment says these counts match the base and full view counts, but nothing enforces that. If mLeadStateTvList holds fewer text views than num, the state list ends up longer than the views. Code that walks the state list and indexes into mLeadStateTvList would probably fail or misbehave. I still need to look at how the two lists are consumed further down.

The smallest fix is to cap the loop at Math.min(num, mLeadStateTvList.size()) and keep the app-type default as an upper bound. I'd rather not replace num with the view count outright, because that would change behaviour whenever more views exist than the default expects. I'll update the comment to describe the cap. A test should check three cases. With fewer views than num, the filled list length should equal the view count. With at least num views, it should still be num. With no views, the list should stay empty.